When the FCM analytics bridge is asked to log an event with a null bundle, it throws a null pointer exception as soon as any blocked parameter is configured. A null bundle carries no parameters, so the event should go through the same filtering and forwarding as any other event, without crashing.

The logging method first checks blocked events. It then loops over EventFilters.blockedParams and calls bundle.containsKey for each one. For the fcm origin it runs that loop again and then writes "_cis" = "fcm_integration" into the bundle before handing it to the measurement delegate. None of this tolerates a null bundle. With an empty blocked-params list the loops never run, but the putString on the fcm path still throws. With a non-empty list the first containsKey throws. I am guarding each dereference. A null bundle has no keys, so no blocked parameter can match, and the "_cis" write is skipped. Substituting an empty Bundle would be another option. I prefer not to, because it changes what the delegate receives, and the delegate may treat null specially; I'd rather pass null through unchanged.

Tests should cover a null bundle with blocked params configured, on the fcm path and on the non-fcm path. The event should reach the delegate with a null bundle and no exception. A non-null bundle containing a blocked key should still be dropped, and a non-null bundle on the fcm path should still get "_cis".